Today the test helper that signs in and opens a record list can only open "Service Requests". I want tests to be able to open another app's list, for example "Work Orders". That would let us test read-only behaviour on records that cannot be updated.

Right now openList(userid, password) signs in through AppsActivityTest.signIn and always passes the fixed title "Service Requests" to AppsActivityTest.open. It then builds RecordListActivity with Robolectric and waits until both tabs have adapters. The only thing that ties it to one app is that hardcoded string. I need a test in RecordItemDetailActivityTest that opens "Work Orders" as asmith, taps row 5001 and checks that the detail screen and the update form come up read-only. So the app name has to be a parameter.

I'll add an overload that takes the app name and move the body into it. The two-argument version will call the overload with "Service Requests", so existing callers such as the timer test keep working unchanged. I prefer this to changing every call site. The wait on both tabs stays the same, so I'm assuming a Work Orders list also has two tabs that load. That still needs a look, and the new test will show it.